Several identifiers in the client's web-service code are misspelled: the withdrawal task class, its message constant, the client's withdrawal method, the timeout constant and an invoice-number variable. These misspellings make the code harder to search and easy to get wrong. They should be corrected throughout without changing any behaviour.

The coin withdrawal screen starts the withdrawal through the inner class EwalletWithrawal on WebServiceAsyncTask. That task calls ClientWebService.EwalletWithrawal and posts a message whose what is EWALLET_WITHRAWAL. The hashed method name string is already spelled "EwalletWithdrawal", so only the Java identifiers carry the typo. Other names have the same kind of problem: TIMOUT in ClientWebService, invoiveNo in the purchase-list task, and joinInTypeps, which RegisteredFragment reads. Because these are pure renames, the constant's value stays 106, and the hash input and the order of the call arguments stay the same.

A rename breaks the build wherever an old name is still used, so I need to update every reference. That covers this activity's call site, the test that runs the withdrawal task and checks the message code, and any handler that switches on the constant, which probably still needs a look. Whatever declares the joinInTypeps field must be renamed too. The existing test should keep confirming that the renamed task delivers EWALLET_WITHDRAWAL.